The adapters carry leftover naming that makes them hard to read. One is a throwaway alias `W` for `screenW` in the picture-size setup. Another is a response listener parameter called `arg0`. Clean these up in this adapter so the sizing and the response handling read plainly, with no change in behaviour.

In the constructor, `screenW` is copied into a local `W`, and `W` is used only to compute `picW` and `picH`. The copy adds nothing. I'll inline `screenW` directly and keep the same casts and factors. The width stays `(int)(screenW * 1.0f)` and the height stays `(int)(screenW * 1.0f / 1.9d)`, so the truncation is unchanged and 1080 still gives 1080 x 568.

In the POST listener, `onResponse(String arg0)` gives no hint of what the value is. I'll rename it to `response`, and `JSONObject.parseObject` gets that name. Everything after the parse stays the same. A bad body or a missing "code" still throws and is only logged in the catch, leaving the row as it was.

The same alias and parameter names probably appear in sibling adapters, so the cleanup should probably be applied consistently there too. Nothing here needs a new test. Any existing check of the computed picture sizes for a given screen width should still pass unchanged.